The sign-in and scan screen bindings, and the full-screen error fragment, are still typed against the `OrderingErrorViewModel` in the root `com.bellavia` package. The real view model for the full-screen error screen now lives in the ordering error UI package, so these bindings hold the wrong type. Point them at the view model that the error screen actually uses, so that binding the view model and the retry and dismiss clicks all go to that class.

Right now `SignInFragmentBinding` keeps its `viewModel` field as `OrderingErrorViewModel`. Its variable setter accepts only variable id 82; it casts the value to that type and marks the view model's fields dirty. The click handler reads the same field and launches an `OrderingCoroutine` on the view model's scope, with mode 3 for click id 2 and mode 2 for the other path. `executeBindings` snapshots the field as the same type. `ScanScreenBinding` declares its public `viewModel` with that type too. Once the fragment hands over the view model from `com.bellavia.ordering.ui.fragment.error`, the cast in the setter no longer matches the declared type.

I'll import `FullScreenErrorViewModel` and retype the setter cast and both click-path locals in `SignInFragmentBinding`, plus the snapshot in `executeBindings`. I'll leave all control flow as it is: the id 82 check, the branch on click id, and the coroutine modes. `ScanScreenBinding` gets the same field retype. For the Kotlin files, the fragment and `ConfigSyncLambda`, I'll import the new class aliased as `OrderingErrorViewModel`. That keeps their bodies unchanged instead of renaming every use. I could rename those call sites too, but that adds churn for no behaviour change.

`OrderingCoroutine` takes the view model as its first argument. Its parameter type probably needs a look so it accepts `FullScreenErrorViewModel`. The fields that `executeBindings` reads, such as `rewardCountText`, also need to exist on the new class. A test should set variable 82 with a `FullScreenErrorViewModel` and check that `setVariable` returns true. It should also check that both click ids launch on that view model's scope.